The body segmentation helper hands back its async result as a `j_2` from the `d.a` package, an unclear type that the rest of the editor is moving away from. Callers should get a standard RxJava `Observable<Bitmap>` so this code can be read and composed the same way as the other async pipelines.

`segmentForegroundAsync` currently wraps the segmentation work in `j_2.q(...)`. By its use here it looks like a callable-based factory: it builds an `MLFrame` from the original bitmap, runs `analyzer.analyseFrame`, and, when `recycleOriginal` is set, recycles the input bitmap once analysis has finished. Other parts of the editor (the filter pipeline, the sticker panel, the edit activity) are switching from the `d.a` types to `io.reactivex`. Once that happens, this return type would not match what those callers chain on. The lambda body stays as it is, so I only swap the import, change the return type to `Observable<Bitmap>`, and use `Observable.fromCallable`. That keeps the deferred, one-shot behaviour. I also update the Javadoc to match.

The method still doesn't choose its own scheduler. Callers probably keep applying `subscribeOn`/`observeOn`, and I need to check that each call site now compiles against `Observable`. One edge case: if the callable returns null, `fromCallable` will signal an error. I should check whether `foreground` can stay null at the end and still be returned. A test should cover three things: the emitted foreground bitmap, the input being recycled only when asked, and what happens when segmentation yields nothing.